The parcel result that carries a fetched security question is named SecondarySecurityQuestionResult. That name says nothing about what it holds and reads like a second copy of SecurityQuestionResult. Rename it so the name says it is the result of fetching a security question, and make every user agree with the new name.

Today the security-question fetch posts a SecondarySecurityQuestionResult on the event bus from SecurityQuestionCallback. ContactListTask is typed on it and subscribes to it. The application's transform method casts the task's result to it in order to read securityQuestion and show the question screen. The "Secondary" prefix is unclear. The class exists beside another result with the same payload type, and naming them as a Get/Set pair states their roles plainly. This is a pure rename with no change in behaviour. The class, its constructors, the creator class (renamed to GetSecurityQuestionResultCreator) and the CREATOR field all change together. The creator must still build this class and its typed array, not the sibling class.

In the application class I only change the import, and the comment and the cast in transform. The instanceof ContactListTask check, the null check on the response, and the loaded flag handling stay exactly as they are. The sibling result is probably also renamed (to SetSecurityQuestionResult) in the files not shown, so every reference to both names needs a project-wide search. That includes getErrorResult callers and any other subscribers. A test should check that an object unparcelled through CREATOR comes back as a GetSecurityQuestionResult with securityQuestion kept. It should also check that ContactListTask still receives the event posted by the callback, including the case where securityQuestion is null.